On the main grid, a tap on a post opens its screen, and that is the only way to reach a post's actions. To copy a post's text, hashtags or link, open it on Threads, delete it or download it again, the user has to open the post first and pick the action there. A long press on a post in the grid should offer the same list of actions directly. Each action should do exactly what it does on the post screen, so the two places behave the same and do not drift apart.

Right now every post action lives inside PostViewModel.onAction. It reads the post the screen already shows, then switches on the ThreadAction. The copy actions and OPEN_THREADS go through PermissionHelper with the view model's context. DELETE_ALL runs on Dispatchers.IO: it deletes each loaded media file through a private deleteFile, deletes the thumbnail and the post row, and sends closeEvent. DOWNLOAD_ALL looks up the DownloadInfo by the view model's postId and hands it to the download store. All of this depends on state that only the view model has: its context, its database and the media it has already loaded. The main grid has none of that, so it cannot run an action.

I want the action logic to depend only on the post and the WorkerComponent. I will turn it into a suspend extension, ThreadAction.runOn(post, component), that takes the context and the database from the component. The view model then launches it and, for DELETE_ALL, sends closeEvent afterwards. Closing the screen is a concern of the post screen, not of the action, so it stays in the view model. I also considered having the grid open the post screen in the background, or building a PostViewModel just to call onAction. Both tie the grid to screen state it does not need. A plain function that both callers share keeps the two paths from drifting. deleteFile becomes a top-level function that takes a Context, because runOn needs it and so does deleteMedia.

One detail changes with the move. From the grid there is no loaded media list, so DELETE_ALL has to ask mediaDao().getByPost for the post's id to find the file URIs, rather than using shown.media. The view model path will use the same query, which is probably fine because it reads what is stored. DOWNLOAD_ALL uses post.post.id in place of the view model's postId, and for the post screen these should be the same post. The IO work moves from launch(Dispatchers.IO) to withContext(Dispatchers.IO) inside the suspend function. That way the clipboard and the URL-opening actions run on the caller's dispatcher, and closeEvent is only sent after the deletion has finished.

For the grid side, ItemClickHandler gets an onLongClick with a default that does nothing. It is a fun interface, so existing lambda implementations keep compiling. PostItemViewHolder sets a long-click listener that calls the handler and returns true, so the long press is consumed and does not also count as a tap. MainFragment switches from the lambda to an object that implements both methods. Its long press shows a small dialog that lists ThreadAction.entries by their labels and, on a pick, launches runOn in lifecycleScope with App.instance.workerComponent. After a delete from the grid there is no screen to close; the grid should probably refresh from the database on its own, but I should check that.

An edge case to keep in mind: if the fragment goes away while an action is running, lifecycleScope cancels it, and a delete could be cut off partway through. For the copy actions this does not matter.

The test should long-press the single post on the grid and take the latest dialog. It should assert that the dialog lists every ThreadAction label in entry order, pick COPY_TEXT by its ordinal, and wait until the clipboard holds the caption, "Three #one #two". The existing post-screen tests repeat the same grid-tap setup, so I will move it into an openThePost helper. Those tests must still pass unchanged, which shows that the view model's copy-link and delete behaviour survives the move.